The small deferred-call Runnables in app.magazine give their captured values generic names like "target", "controller", "context" and "options". These names hide what the values are. StopEditingTask should name its captured value for what it is, a note text, so readers of ActionButton's editing flow don't have to guess.

StopEditingTask holds one c.a.v.z0, stores it in a field called target, and passes it to ActionButton.stopEditing when it runs. The name "target" says nothing about the value. As I read it, the z0 value here is the note text being edited, the same kind of value ShowPopupTask hands to Session.showPopup. I'll rename the field, the constructor parameter and the create parameter to text. I'll also update the class comment to say it holds a note text. Behaviour doesn't change: the same single value is captured and forwarded to the same call.

I could change only the comment, but then it and the field name would disagree. I'm doing a rename and not a wrapper type because the type c.a.v.z0 itself is out of scope. The sibling tasks (ShowPopupTask, SnapTapResetTask, SoundPlayTask, ScheduleTask and others) get the same naming pass so the package reads consistently. Nothing outside the class refers to the private field. Callers of create pass arguments by position, so they need no edits. A test only needs to confirm that running the task still passes the captured value to stopEditing unchanged.